Event topic names such as "requery_data", "server.sub", "pre_frozen_position" and "apama.algo.refresh" are written out as raw strings in every model that subscribes to them. A typo in any copy silently breaks delivery. The names should be defined once and shared, so subscribers and publishers cannot drift apart.

In AlgoQueryModel the subscriptions take literal topic strings. The "requery_data" handler schedules query() five minutes later on ses. startQuery subscribes to "apama.algo.refresh" once, guarded by isStart. The same "requery_data" and "server.sub" literals recur in the order, deal and position models, and each model applies its own delay or runs query() directly. Nothing ties these strings to whoever publishes them. A misspelled topic still compiles and simply never fires.

I'll reference the shared constants in MxTopic, REQUERY_DATA and APAMA_ALGO_REFRESH, and add the import. This is a pure rename: the constants must keep exactly the old string values, so that publishers still using literals keep matching. The handler bodies and delays stay untouched. "uap.push.OrdEvent" stays a literal in some models, and whether it needs a constant can wait. A test should check that each constant equals its former string and that publishing REQUERY_DATA still triggers the scheduled query.